Several Robolectric test classes that extend the shared PortalTest base cut off the phone's network the same way. Each repeats a long cast-and-shadow expression on the connectivity service. The duplication is noisy, hides what the test means, and has to be edited in many places if the approach changes. The "no internet" step should be written once and read as plain intent everywhere.

Right now ContaTest, LocalizacaoTest, TelaPrincipalTest, ZonaTest and AtivacaoTest each get ConnectivityManager from RuntimeEnvironment.getApplication(), shadow it, and call setActiveNetworkInfo(null). TelaPrincipalTest stores the manager in a local first, and AtivacaoTest does it inside a lambda passed to aoReceber. They all extend PortalTest, so I'll put a static helper there, semInternet(), which makes the same single call. Static is the right choice because AtivacaoTest can then pass it as a method reference, PortalTest::semInternet, in place of its lambda. A JUnit rule or a setup flag would not fit, since the tests cut the network partway through a scenario.

The classes that call it no longer need the ConnectivityManager and sometimes the Context and shadowOf imports, and PortalTest needs them added. ContaTest keeps shadowOf, probably for other uses, which I still need to check. AtivacaoTest still reads the manager for its `conectada` capture, so those imports stay there. Behaviour stays the same, and the existing "Sem internet disponível no momento" toast assertions still cover it.